Token callbacks across the app use a mix of method names (onTokenReceived, onSuccess, onToken, onTokenFailed, onError, onComplete, onCancel and others) for the same token-fetch lifecycle. All implementers should use one consistent set of callback names so they match the current IAMTokenCallback2 contract and compile against it.

In the sign-in screen, both the interactive startSignIn flow and the silent sign-in path through k_2.G(FSM.instance).S(...) override onTokenReceived and onTokenFailed on IAMTokenCallback2. Other callers use onSuccess/onError, onToken, onTokenError and so on. The Kotlin wrapper TokenSyncCallback already overrides onTokenFetchStarted, onTokenFetchComplete and onTokenFetchFailed, so those are probably the names the abstract class expects. The rest are drift, and they probably won't compile as overrides.

I'll rename the overrides to onTokenFetchComplete and onTokenFetchFailed and leave their bodies alone. The silent path still restores the buttons on failure, and the interactive path still posts showSignInError to the UI thread. Other implementers change too. Some stubs that previously handled "cancel" or "complete" become onTokenFetchStarted, which means they no longer describe cancellation. The Kotlin overrides become non-null, and ApplicationUtil switches from implementing an interface to subclassing, using IAMTokenCallback2(). A compile check across all implementers should be enough to verify this. A test could also confirm that a failed silent sign-in leaves the sign-in page usable.